When a UI change action sits inside a structured activity node instead of directly in an activity, the special-character validation message should still name the enclosing activity. For example: "…in the activity OpenClaim_TaskActivity…". Without the activity name, modelers cannot find the offending action, because the message points at the wrong place or at nothing.

The NoSpecialCharactersConstraint builds a message naming the UI change and the activity it belongs to. The existing tests only cover actions owned directly by the activity. That path probably uses something like the action's direct activity reference. For a node nested inside a StructuredActivityNode, that reference is likely null, because the node is owned by the structured node rather than the activity. So the message would lose the activity name or fail outright. I need to check how the constraint resolves the activity. Walking up owners until an Activity is found, or using the UML2 inherited-activity lookup, would cover any nesting depth, which is better than special-casing a single structured node.

The test should pin down the exact message for a nested action. It creates a "Review" structured node in the existing activity and an "Approve" opaque action inside it, stereotyped as a UI change with navigationRule "claim.approved". The expected full message is "The navigation rule of the UI change Approve in the activity OpenClaim_TaskActivity holds the special character ..". That fixes both the activity lookup and the reported character, the dot. Asserting the whole string rather than a suffix catches any regression in the activity part.